The control classes carry a pile of alias methods, several names that all register a light-state listener or re-send the light state. Controller mappings call them inconsistently. The aliases should go, and every mapping should use one name per operation so the API is easier to follow and maintain.

In ParameterControl, addValueListener, addToggleListener and addCallback all just forward to addLayerListener. The same goes for notifyValueListeners and propagateLayer, and for applySkinPath, setSkinElement and applyPath with loadSkinByName. The mappings picked different aliases. In this controller, vinylCheckBox and rightDeckButton register VinylButtonListener and RightDeckButtonListener through addToggleListener. Once the aliases are deleted from the base control, those calls no longer compile, so I point them at addLayerListener directly.

I prefer removing the aliases and calling the canonical name over keeping them as deprecated wrappers. They add nothing and only spread confusion. The other controllers get the same treatment: addValueListener, addSwitchListener and addDeckStateListener become addLayerListener, notifyListeners becomes propagateLayer, and putAction and registerAction become bindAction. Behaviour here stays identical, including the null guards on deck1Ctrl96 and deck2Ctrl96, because the alias only forwarded. A build plus a check that toggling these buttons still drives their LED listeners should cover it.